When the fragment list behind the transmission screen's pager changes, the pager can keep showing stale fragments or lose track of the current page. Also, tapping select-all while no current fragment is available crashes. The pager should follow list changes, and select-all should do nothing then.

The adapter of the ViewPager2 in TransmissionActivity only supplies getItemCount from mFragmentList, so it relies on the default item IDs, which are based on position. If fragments in mFragmentList are replaced or reordered, a position keeps the same ID, and FragmentStateAdapter may reuse the old fragment instead of the new one. I'll give each fragment a stable ID from System.identityHashCode of the fragment instance, and override containsItem to scan mFragmentList for that ID. That is the pair the adapter needs to tell fragments apart. Using the position, as the default does, is exactly what fails here. Identity hashes can collide in theory, but with a handful of fragments that is acceptable.

Separately, the select-all click handler calls getCurrentFragment() and dereferences the result directly. getCurrentFragment probably returns null when the current page's fragment isn't attached yet or no longer matches, so I'll add a null check. A test should swap the fragment list and confirm the pager shows the new fragments, and tap select-all with no current fragment and confirm nothing crashes.